Every user-facing message in the request classes is looked up with a bare integer, such as Resources.getString(77) for an empty service id or Resources.getString(9) for the success alert. Nobody can tell which text a call shows without opening the resource table, and reusing or renumbering an entry can silently attach the wrong message to a validation error. The same number also appears in several request classes. Each lookup should name the message it means, so the code reads clearly, is easier to review, and stays correct as the string table changes.

Right now check() in WebViewRequest throws IllegalArgumentException with strings looked up by raw index. The ids run 77 through 83 for service id, secret key, order id, price, content, user id and channel. onUpdateSuccess shows index 9 through ToolAlertDialog. The numbers are not in order: the channel check uses 83 but runs third, and price uses 80 after content's 81. A typo would still compile and show an unrelated message. WebViewPaymentRequest and WebViewResultInquiryApiRequest copy the same numbers, so a mistake in one place spreads to the others.

I'm adding a named-constant holder, MolR, in the sdk impl package next to Resources, with a nested string group, and replacing each literal with a descriptive name such as MolR.string.webview_service_id_is_empty or MolR.string.mol_api_success. I prefer this to local constants in each class because the same ids are shared across WebViewRequest, WebViewPaymentRequest, PrepaidCardVerifyRequest, UPointRequest and others. One central table keeps them in step. The validation order and conditions stay exactly as they are. Channel is still checked before order id, and cash-card channels still skip the content and price checks. Only the way the message is named changes.

The main risk is mapping a name to the wrong number. Each constant has to keep the integer it replaces: service id 77, secret key 78, order id 79, price 80, content 81, user id 82, channel 83, success 9, no internet 10. The other request classes, including the prepaid-card and UPoint ones, need the same replacement and the import. I also still need to look for any leftover raw getString calls elsewhere in the project. A test should build each request with one required field empty and assert that the thrown message equals the text for the old index. It should also check that the success alert and the no-connection error still show the same text as before.